The main screen should always let go of its install-update listener when it is destroyed. Today that is only exercised after the app data has been loaded and after the screen is paused and stopped first. If the screen is destroyed straight away, or before data arrives, the listener may stay registered and leak.

In `mainScreenLetsGoOfTheUpdateListenerWhenDestroyed`, the test first primes `ResourceRepository` with `appCheck()` and `refresh()` inside `runBlocking`. That suggests the activity probably only registers its install receivers once repository data exists. The test then walks `pause().stop().destroy()`, so it never shows that destroy on its own cleans up. Cleanup tied to an earlier lifecycle step would pass this test while still leaking when Android destroys the activity without those steps. I want registration to be independent of whether data has loaded, and unregistration to happen on destroy itself, probably in `MainActivity`'s `onDestroy`. I still need to check exactly where `MainActivity` registers and unregisters today.

The test should set up `MainActivity` with no repository priming and wait via `AppRunner.idleUntil` until `installReceivers()` is non-empty. It should then call only `destroy()` and assert the list is empty. That pins down two things: a fresh screen registers even without loaded data, and destroy alone releases the listener. The `ResourceRepository` and `runBlocking` imports are then no longer needed in this file.